The HTTP wiring class still takes its auth collaborators (header, bearer token, DSP2 token, cookie add/receive, QA logging interceptors and the authentication manager) from the old `app.auth` package. The rest of the app, including the Koin factories and the SSE client, has moved to the `app.auth3` stack. As a result the two halves disagree about which types get injected, and the component cannot be built from the current graph.

The goal is for this component to consume the `app.auth3` types, so dependency resolution and token refresh use one auth stack. It should also return the intended account API implementation and keep visibility consistent so the module compiles.

Right now `AppComponent` is constructed with `AppHeaderInterceptor`, `BearerTokenInterceptor`, `Dsp2TokenInterceptor`, `AddCookiesInterceptor`, `ReceivedCookiesInterceptor`, `QaLoggingInterceptor` and `AuthenticationManager`, all from `app.auth`, plus a logging `Interceptor` and `EncryptedPreferences`. The private extension `BearerAuthConfig.configureBearer` takes the `AuthenticationManager` and, inside `refreshTokens`, calls `getValidAccessToken(true)`. If that returns null, no tokens are supplied. Otherwise the single string fills both the access and refresh fields. The DI factories now hand out `AuthRepository`, `AccessTokenInterceptor`, `TokenAuthenticator`, `DatabaseInterceptor` and the other `app.auth3` classes, so this class is the piece still on the old types.

I'll swap each constructor type for its `app.auth3` counterpart: `AuthRepository`, `AccessTokenInterceptor`, `DeviceIdInterceptor`, `CookieInterceptor`, `CookieInterceptor2`, `DatabaseInterceptor` and `TokenAuthenticator`. I'll change the parameter type of `configureBearer` to `TokenAuthenticator` as well. I'm deliberately keeping the existing property names (`bankinHeaderInterceptor`, `bearerTokenInterceptor`, `authenticationManager` and so on) rather than renaming them to match the new types. Everything inside the class that reads those properties then keeps working untouched, and any caller passing named arguments keeps the same argument names. The names now read oddly against their types; for example, `bankinHeaderInterceptor` is an `AuthRepository`. A later rename can fix that, but mixing it into a type migration makes the change harder to review. I still need to confirm that `TokenAuthenticator` exposes `getValidAccessToken(Boolean)` with a nullable result, because the refresh block depends on exactly that shape. I also need to confirm that each new type is usable wherever the old one was passed to the OkHttp builder.

Visibility needs attention. `AppComponent` is a public class with a public constructor, so every constructor parameter type must be at least as visible. `DatabaseInterceptor` is currently `internal`, so it has to become public. `CategoryApi` is also `internal` today, while `getCategoryApi()` is public. I'll mark `getCategoryApi()` as `internal`; `CategoryApi` itself is being made public alongside this, so the two visibility choices need to stay compatible. I should check whether anything outside the module calls `getCategoryApi()`. Probably nothing does, given that the interface was internal until now.

`getAccountApi()` currently builds `AccountApiClient`. I'll point it at `AccountApiImpl` instead, which is presumably the implementation meant to back `api.AccountApi`. I need to verify that `AccountApiImpl` takes the same `client` argument and implements `api.AccountApi`.

Beyond this file, the Koin definition that builds `AppComponent` has to resolve the new types, and any test fakes or manual constructions of `AppComponent` must be updated to the new parameter types. I should also check whether anything else still imports the `app.auth` interceptors. If nothing does, those old classes become dead code, but deleting them is a separate step.

Tests should pin down three things. First, the Koin graph can resolve `AppComponent` end to end with the `app.auth3` bindings. Second, when `TokenAuthenticator.getValidAccessToken(true)` returns null, the bearer refresh supplies no tokens. When it returns a value, that same string is used for both access and refresh. Third, `getAccountApi()` returns an `AccountApiImpl` instance. A compile-level check that `getCategoryApi()` is internal is enough for the visibility change.